Pausing a feed video and resuming it wipes out the watch time it has built up, so milestone events like watch_10s can fire again and watch_30s is reached only after 30 more seconds without a pause. A pause and resume should keep the accumulated watch time and the milestones already reported. The feed test should check this.

In VideoWatchTracker, both pauseTracking and resumeTracking set totalWatchTime to zero and clear reportedMilestones. pauseTracking and stopTracking also call updateWatchTime, which adds a second that was never watched. After any pause, then, the count starts over, and watch_10s can be reported twice for one video. The fix is to reset only in start and stop, and to drop the extra updateWatchTime calls. The ticking job and the pause/resume/stop calls can probably run on different threads, so I am also making the tracker's methods @Synchronized and wrapping the milestone set in a synchronized set. The comment in the milestone check needs to describe the new rule.

f11 in FeedTest currently plays for up to 33 seconds straight, so it never tests a pause. I am moving the polling loop into a watchUntil(event, seconds) helper. The test first watches until watch_10s (12 s budget), taps the video twice to pause and resume, then watches until watch_30s (24 s budget). The existing assertion that the events are exactly watch_10s then watch_30s covers both bugs: a duplicate watch_10s breaks it, and so does a reset count that can't reach 30 within the budget.